When a user posts a comment in the comment-writing popup and @mentions other users, the mentioned users are never sent to the server, because the at_user_list field always goes out empty. Also, when the comment request fails, the caller gets no notice at all and cannot react or refresh. Mentioned users should be included in the request, and the caller should be told about a failed request the same way it is told about a server-side rejection.

In createComment, a fresh atUserList is built and immediately turned into a comma-separated string for at_user_list. Nothing ever fills it, so the server always gets "". The popup already holds the mentioned users in mAtUserList as UserModel objects, so I should loop over that and add each getUser_id() before the JSON is built. The existing bracket-and-space stripping then gives "a,b" for several ids and still "" for none. I'll rewrite the comment on that line, since it currently says the list is always empty. I assume ids contain no spaces or brackets, because the stripping would mangle them, and mAtUserList should be non-null here. I still need to check how it is initialised.

The second problem is in the request callback. onFailed is empty, so a network-level failure never calls writeCommentState, while a non-zero server code does report false. I'll make onFailed call mCallBack.writeCommentState(false), guarded by a null check like the other paths, and update the interface Javadoc to say false also covers request failure. That seems better than adding a separate error callback, because callers already treat false as "don't reload". A test should check that at_user_list carries the joined ids for two mentioned users and "" for none, and that a failed request calls the callback exactly once with false.